On the anchor card (the portrait screen), tapping follow or unfollow flips the button label but leaves the "关注 … 粉丝 …" line unchanged. The fan count stays stale until the card is reopened, so the card contradicts itself: the user has just followed or unfollowed, yet the number of fans does not move. The fan count should go up by one on a follow and down by one on an unfollow, right away.

Right now the count line in tv_portrait_count is filled in once, in the setup code, from mAnchor.focusCount and mAnchor.fansCount. After AttendMediaTask finishes, doAfterAttend calls updateAttend, and that method only swaps mAttendTv between app_btn_attended and app_btn_attend. Nothing touches mAnchor.fansCount, and nothing redraws the count text. I could reload the anchor from the server after each tap, but that costs a request and a delay just to show a number I can work out locally.

So in doAfterAttend I adjust mAnchor.fansCount by +1 when mAnchor.isFocus is now true and by -1 otherwise. This relies on the task having already flipped isFocus before it calls back, which the button label logic probably already assumes. I still need to confirm it. Then I move the count text into updateAttend, so one method refreshes both the button and the count from the model. updateAttend probably also runs during setup, and I need to check that, because otherwise the count would never be set at first. focusCount is the anchor's own follow count, so it stays as it is. A test should open the card, read the count text, tap tv_portrait_attend, and assert that the 粉丝 figure moved by exactly one, down for an unfollow, while the rest of the text is unchanged.